The order screens and the other activities disagree about where shared app state lives and what the shared helpers are called. Some use one pair of holder classes for the store id and the logged-in user, while others use a different pair. Click animation has a different method name depending on the screen, and parsed JSON rows are typed with an opaque map class whose name says nothing. The order detail screen should use the same state holders, the same animation call and the same readable map type as the rest of the app, so the code builds against one model and stays maintainable.

Right now the order detail activity reads the token from `GlobalData.userInfo` and the store uid from `AppInfo.uid`, both in the `data` package. It animates taps with `ViewAnimUtil.playClickAnim`. It declares `orderData`, `daData` and `orderDetail` as `com.a.a.b.t<String, String>`, a class whose name tells a reader nothing about what it is. Other screens use yet another set of names: `global.AppConfig.storeId`, `AppState.loginInfo` and `ViewAnimUtil.animateClick`. The problem is that the app has three overlapping vocabularies for the same state and helpers, and every screen picked one.

I'm settling on one model everywhere. `AppConfig` and `AppState` live in the `config` package. `AppConfig.uid` holds the store id and `AppState.userInfo` holds the login result. `ViewAnimUtil.scale(view, factor)` does the click feedback. JSON rows are typed as Gson's `LinkedTreeMap<String, String>`, which is probably what `JsonUtil` returns for parsed objects. I could type the fields as a plain `Map`, which would avoid depending on a Gson-internal class. But the sibling activities declare the concrete `LinkedTreeMap`, and keeping this screen the same avoids casts wherever the parsed result is assigned. So in this file I switch the two imports, the three field types, the three `scale` calls in `onClick` with their existing factors of 0.75 and 0.9, and the two reads in `loadOrderDetail`. I also update that method's javadoc so it names the new holders.

Behaviour should otherwise stay the same. The request still sends `token`, `uid` and `oid` under `UOI`. The cancel button still goes only through the `DialogHelper` confirmation with a `CancelOrderAction`. The tracking tap still refuses to open the popup while `orderData` is null, empty, or missing a non-empty `id`. Since `param` is a `HashMap<String, Object>`, `userInfo.get("token")` needs no cast here, unlike in the integral details screen. `loadOrderDetail` still assumes `AppState.userInfo` is set and throws on null, just as it did with `GlobalData`.

This can't be done one file at a time without breaking the build. `MyOrderActivity`, `RegisterActivity`, `GoodsDetailActivity` and `IntegralDetailsActivity` move to the same names. That includes the renames of `myOrderList` to `orderList`, `detailImages` to `pictureList`, and `storeId` to `uid`. The tasks that fill these fields, such as `LogisticsTask` and the order detail callback, probably also write into `AppState` and the new map type. They need a look so the types line up. The old `data` and `global` holders can only go once nothing references them.

For verification, the project has to compile with no remaining references to the old holder classes or animation method names. On a device, opening an order should send a `UOI` request with the right token, uid and oid, and should fill the detail views. Tapping tracking before the data arrives should only animate. Cancel should still show the confirmation dialog.